The splash screen and the other screens that check preferences and show ads need to build and behave as before. Their calls to the shared preference helper and to the alert dialog must match the current helper and dialog API. Ads and the all-files permission prompt should work unchanged.

Right now SplashActivity calls `AppsharedPreference.isFirstTime()` and `isAdPurchased()` as functions to decide whether to load the native ad into `adContainer`. Only later launches without a purchase get it. The all-files permission prompt passes its settings-opening lambda through `AlertMessageDialog`'s `onStateResponse` parameter. I'm moving these flags to property access and the dialog callback to the right-button parameter. The same flag change applies in BaseActivity, PdfListAdapter and PdfViewerActivity. In PdfViewerActivity I also replace the synthetic `viewer_banner_ad` and `pdfViewer` references with `findViewById` lookups, and I switch its listener and scroll imports to the `com.github.barteksc.pdfviewer` package.

The conditions stay the same, so the ad gating should not change. The dialog is where I need care. I should check that the right button is the confirming action, so that the per-package settings request and its fallback to the general all-files list still run on the same tap. A test should check three things. No native ad loads on first launch. No native ad loads after a purchase. Tapping confirm on the permission dialog opens the settings screen.